CloseGameDialog still uses the old account APIs: it imports AccountState from the core.game.cloud.client package, reads AccountManager's multiOpenUidList, and calls getUidAt and getCurrentUid. The other multi-open panel classes now use the consolidated AccountState singleton and the simplified AccountManager. The dialog needs to read the same uid list and current uid as those classes. If it doesn't, it won't build against the new AccountManager, and it could disagree with the adapter and click listeners about which game is current or which one was chosen.

Right now the dialog fills its grid from AccountManager.multiOpenUidList. It takes the current uid from AccountState.INSTANCE.getCurrentUid(), imported from core.game.cloud.client.mvp.model.state. When a label is tapped, it parses the 1-based number and resolves the uid with getUidAt(ix-1). The new AccountManager exposes uidList and getUid(int), with no multiOpenUidList or getUidAt. GameSwitchClickListener, GameCloseClickListener and MultiOpenAdapter already use micro.cloud.game.core.mvp.model.account.AccountState and its INSTANCE.getUid(). This dialog is the last holdout, so it stops compiling and would point at a different account source.

The fix is a straight rename, with no new behaviour. I import AccountState from the micro.cloud.game.core.mvp.model.account package and read uidList. I call AccountState.INSTANCE.getUid() for the current uid and AccountManager.getInstance().getUid(ix-1) on click. The comment that mentions getUidAt gets updated too. I could keep the old names as thin aliases on AccountManager, but the sibling classes have already moved to getUid, and two names for one lookup just invites drift.

The surrounding logic stays as it is. selectedIndex still starts at 0 when the current uid isn't found. The uidList null check stays, although the loop afterwards still calls uidList.size() regardless. MODE_SWITCH still removes by object, which drops only the first equal entry. One point to check: uidList is a final field that is always initialised, so the null check is probably dead. Tests should pin down three things. Tapping label n returns the uid at index n-1 of uidList. The current account is marked selected. Switch mode closes every uid except the chosen one.